Several report tests check a row of on-screen values by building a list of texts, with a separate AppTestSupport.text(root, R.id.…) call for every view. NationalTextReportTest and NationalStatisticsReportTest do this, and ToolsTest keeps its own private helper for the same job. These assertions are long and hard to scan, and they repeat the same boilerplate. Adding a field or checking that the ids are in the right order takes more effort than it should. The tests should be able to read the texts of a set of views, in a given order, in one short call. This shared support should replace the per-test copy.

In NationalTextReportTest, the sheep weekly totals, the weight row, the lm352 date row, the under-170 row and the two weighted-average rows are all checked the same way. Each builds Arrays.asList(...) out of calls to AppTestSupport.text(root, id) and compares it against an expected Arrays.asList of strings. The expected lists are fine to read. The actual side is where the noise is: the helper name and the root or report view repeat for every id, and the wrapping across three or four lines hides which ids are checked. NationalStatisticsReportTest does the same thing for ten line-left and line-right views. ToolsTest has already solved the problem locally with a private texts(View, int[]) helper.

The need is a shared helper in AppTestSupport that, given a root view and a sequence of ids, returns their texts in that order. Order matters because the assertion compares element by element against the expected list. I plan to make it varargs, static List<String> textsOf(View root, int... ids), and have it loop over the ids and call the existing text(root, id). Varargs covers both uses. The report tests can write the ids inline, and ToolsTest can pass its existing BREAKEVEN_OUTPUTS int[] directly, since a Java varargs parameter accepts an array. That lets me delete ToolsTest's private texts method rather than keep two copies.

I considered moving ToolsTest's private helper up as it is. Its int[] signature would force the report tests to write new int[]{...} at every call site. That undoes half the cleanup, so I prefer varargs. I also considered a custom assertion that takes the expected strings and the ids together. That would hide the List comparison, and JUnit's failure output for two lists is already good. A plain list-returning helper stays composable with assertEquals(Arrays.asList(...), ...). The name textsOf is chosen so it does not collide with the existing text method.

There are edge cases to keep in mind. text() casts findViewById's result to TextView and calls getText() on it, so a missing id in the list still fails loudly, as it did before. The behaviour is unchanged, only the call site is shorter. An empty varargs call would return an empty list, which is harmless. The returned list is a fresh ArrayList, so equality against Arrays.asList works on content. In lm352 the root is the report page from AppTestSupport.page(screen, 0), not the activity's content view. The helper takes any View, so those calls pass report. Leading spaces in expected values such as " 6,800" stay in the expected lists untouched, because the helper does not trim.

Other places need to change too. NationalStatisticsReportTest's warehouse-stocks assertion should switch to the helper, and ToolsTest's three uses of texts become textsOf. AppTestSupport already imports List and ArrayList for its other helpers, though I should confirm that when adding the method. NationalTextReportTest still uses Arrays.asList for the expected side, so that import stays. Single-value assertions like lambsYearlingsPercent keep using text(), since one id gains nothing from a list.

No test of the helper itself seems necessary. Its correctness is pinned down by the existing assertions keeping the same expected values and the same id order. Those assertions should pass exactly as before. If I misordered an id while rewriting, a value would land in the wrong slot and the list comparison would catch it. So I will keep each id sequence identical to the old call order.